Exporting a static analysis result to the SonarQube zip format fails or misbehaves when the destination is a bare file name with no directory part. Errors while building the JSON are printed and ignored, so a broken export still reports success. The non-streaming export path also returns nothing. The export should work for bare names, fail visibly on errors, and include every file's source.

Right now the SAX export of the SonarQube exporter works out where to put its temporary issue.json and issueUntil10Dot2Writer.json by calling getParent() on a File built from the destination. For a bare name like "sa-bare-123.json.sqzip" that parent is null, so the temp paths turn into "null/issue.json". I'll resolve the absolute file first so the parent is the working directory. Any exception inside that block is currently only printed with printStackTrace, after which abstractInfo.setSuccessful() runs anyway. Rethrowing it as SAExportException makes the export really fail. The DOM-style doExport(ZipOutputStream, ...) simply returns null. There is no DOM form of the JSON output, so I'll have it delegate to doExportWithSax rather than leave the caller with a null info.

In the shared base exporter, the parent-directory check needs a null guard for the same bare-name case. The zip should be closed inside the try so that a failure to finish it fails the export. sourceInZip should be reset for each file so that a file without a source zip doesn't read from the previous one, and input streams and zip files need closing. A test should export a result merged from two imports to a bare name, for both SARESULT and SASONAR. It should check that both src/pkg/A.java and src/pkg/B.java end up in the archive, and then clean up the files it created.